Audio playback in the Bell activity processes goes through one shared helper object. The callback names are inconsistent: onComplete, onCompleted, onCompletion, onStopped and onPreparedListener all appear. Callers pass the player in as an argument. Playback should instead be started directly on the player, with one consistent set of start, finish and error callbacks, so that call sites read uniformly.

In MPListeningPracticeUserAnswerProcess, the answer audio plays through AudioPlayHelper.play with view.mediaPlayer() passed as the first argument. Its onComplete rebinds the option clicks, and its onError logs the throwable and shows bell_play_error. Across the processes the helper is called with several different completion callback names, which is the inconsistency I want gone. I'm replacing it with extension functions in business.common: playSingleMedia, plus playWrongEffect and playCorrectEffect for the other processes. They hang off the player, so the receiver is explicit and the callbacks are always onStart, onFinished, errorAction and onProgress.

Here I only need to swap the import, call view.mediaPlayer().playSingleMedia, and rename onComplete to onFinished and onError to errorAction. The PathPlayableSource and the bodies of both callbacks stay the same. One thing still needs a check: whether onFinished also fires on stop. The phoneme process used to use onStopped, and that one now maps to onFinished too. Tests should pin down that options are bound only after playback finishes, and that an error logs and toasts.